The navigation tree fails to build when a screen is registered but its hosting screen is not (yet) registered. That orphan also looks like a root, so the build errors with "one root screen" even though a real root exists. The real root, the screen opened by itself, should be chosen and the tree built.

Right now buildTree collects every screen that appears in some entry's navigationHosts, and it treats all other registered keys as roots. It then requires exactly one root through singleOrNull, or it throws. The trouble is registration order, or a partial registration. If a screen's host is not registered, nothing lists that screen as hosted, so it also counts as a root. Then roots has two or more elements and the build fails.

I'll keep the strict single-root path as the first choice. When it is ambiguous, I fall back to the one candidate whose entry has non-null defaultParams. A screen registered with default params can open on its own, which is what a real root means. I keep singleOrNull for the fallback too, so that two self-openable candidates, or none, still hit the same error.

Tests should cover an orphaned hosted screen next to a proper root, where the root gets picked. They should also cover two default-param candidates, where the error remains.